ChatExportController is public even though nothing outside its module is meant to use it. It also calls DiagnosticsBundle, ChatExportSerializer.serialize, the system-info copy and JournalOrigin with the old named arguments. Those types and the rest of the chat presentation layer now use clearer parameter names, so this file no longer matches them and has to be brought in line for the module to build again. The export and diagnostics output must not change: same chat title, elements, system info, backend display name, journal origin and log file.

Right now the controller serializes a chat by calling ChatExportSerializer.serialize with chatTitle, elements and systemInfo. When no runtime is active it passes an empty title and an empty element list. When one is active it copies the collected system info and replaces backendName with the selection's display name. Diagnostics go through a DiagnosticsBundle built with journalWriter and logsSource. The journal origin is a JournalOrigin carrying backendId and backendName. The serializer, bundle, origin and system-info parameters are being renamed alongside this file, so these named arguments have to follow. Otherwise the file fails to compile.

The new names are title and system for serialize, backend for the system-info copy, writeJournal and logFile for the bundle, and agentName for the origin. The values stay exactly as they are. I'm renaming only at the call sites. The other option is leaving deprecated aliases on the callee types, but that only adds clutter inside a module whose callers are all being updated together, like ChatPlaceFactory and ChatContainerFactory. I'm also making ChatExportController internal. ChatExportController is constructed inside the module, and its constructor takes ChatRuntimeBinding. I still need to check that nothing outside the module references it. I'll also update the comment that names backendName so it describes the backend name in plain words.

Nothing here should change behaviour. The display-name override applies only on the active branch, and the null branch still returns the supplier's info untouched. Existing export tests should pin down both branches: empty title and elements with no active runtime, and the substituted backend name with one. A diagnostics test should check that the bundle still gets the log file and the journal writer.